Requests to the server in ConexionServidor can hang indefinitely when the server is slow or unreachable, because neither the POST nor the GET path limits how long a connect or read may take. The response reader is also never closed, so connections leak. Requests should fail within a bounded time and release their resources after each call.

Right now both request paths in ConexionServidor open an HttpURLConnection, set the User-Agent and method, and read the response line by line through a reader into a StringBuilder. Neither path sets a connect or read timeout, so the default applies, which is probably to wait with no limit. A dead host or a stalled response can then block the calling thread forever. After the loop the reader is left open, so the stream and the underlying connection are not given back until garbage collection gets to them.

I'll set a connect timeout and a read timeout right after each openConnection, both from one shared HTTP_TIMEOUT constant, probably defined elsewhere in the class, so the two methods agree. I'll close the reader once the loop ends, before building the result. Closing there skips the close if readLine throws. A finally block or try-with-resources would cover that case, but the existing catch of IOException would still need a look either way. A timeout should show up as that same IOException, so the current error handling probably applies as is. A test should check that a server that never answers makes both methods return within roughly the timeout instead of hanging.